Across the coroutine step classes, the Unit value is reached through a wrapper, `UnitValue.instance` in some places and `UnitValue.INSTANCE` in others. That is not idiomatic Kotlin and the spelling is not consistent. I want every spot that passes or returns Unit to use Kotlin's own `Unit` object, so the code reads naturally and stays consistent. Behaviour must not change.

In FlowStepContinuation, `invoke` builds a fresh step for each `caseId` and starts it with `invokeSuspend(UnitValue.instance)`. Case 0 passes the label, cases 1 and 2 reuse the stored target, and the else branch takes the target from `first`. In `invokeSuspend`, case 1 returns `UnitValue.instance` whether or not its step suspended, and case 2 returns it once it finishes without suspending. Those uses mean "resume with Unit" and "completed with Unit", which is exactly what Kotlin's `Unit` singleton means.

I replace every such reference with `Unit`. I could keep a project alias, but that just hides the real object, and the sibling classes already split between `instance` and `INSTANCE`. The same replacement has to land in LoadMetricsContinuation, ChartStateUpdate, CollectorContinuation and the other step classes, and anything else that touches UnitValue still needs checking. The null returns and the COROUTINE_SUSPENDED paths are unaffected, as are the `result`/`outcome` handling in the else branch.

One edge case matters: if any caller compares a completed result against the old UnitValue object by identity, that check breaks. Such comparisons need to be found and switched to `Unit`. A test should drive each caseId through `invoke` and assert that a step which does not suspend returns a value equal to `Unit`.